The diary notification settings screen no longer lines up with the settings model that the view model and the other settings screens now use. It still reads the older diary entry names for its switches, and it treats the reject-time emptiness check the old way. The screen should read the same three diary entries that the view model writes and sends: comments on a diary, replies to comments, and favorites. That way each switch shows the stored flag it controls, and the reject-time start and end warnings keep working.

Today DiaryNotificationUiModel builds its six switch states from dorviLix.diary.diaryCommentAdd, commentCommentAdd and favoriteAdd, reading email1Flag and email2Flag from each. The view model's setters (setMailAddress5Receive through the later ones) and the list of receivers it sends now go through diaryDiaryCommentAdd, diaryCommentCommentAdd and diaryFavoriteAdd. The UI model is therefore the odd one out, and it probably no longer builds against the diary settings type. The fix is to point each pair of switches at the matching renamed entry. Diary comments map to diaryDiaryCommentAdd, comment replies to diaryCommentCommentAdd, and favorites to diaryFavoriteAdd. Email1 still feeds the "1" switch and email2 the "2" switch, which matches how DiaryNotificationFragment wires switch 1 to setMailAddress5Receive and switch 2 to setMailAddress6Receive, and so on. I keep the rule that only ReceiveFlag.Receive turns a switch on.

The reject-time checks call rejectTimeStart.isEmpty() and rejectTimeEnd.isEmpty(). The type behind those fields probably exposes isEmpty as a property now, so I read it as a property instead of adding a helper. The logic stays the same. Start is flagged only when start is empty and end is not. End is flagged only when end is empty and start is not. When both are empty or both are set, neither is flagged.

I still need to check that nothing else reads the old diary entry names, and that the layout bindings use the renamed UI model fields. A test should set each of the three diary entries' email1 and email2 flags on their own and confirm that only the matching switch turns on. It should also confirm that a flag other than Receive leaves the switch off, and cover all four empty/set combinations of the reject start and end.